NBSCrashProcessor builds its crash strings in a hard-to-read way. The method-and-line label, the reason line at the top of a stack trace, and the device summary (Carrier/Model/Firmware) each go through nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The output is right, but the code is noisy and easy to misread. The wanted outcome is readable string building that produces exactly the same text, including the "null:-1" fallback and the trailing separators.

Right now the location label is built by wrapping `method` in `String.valueOf` and appending ":" and `lineNum`. Both stack-trace paths, the `maxDepth > 0` branch through `getShortStackTrace` and the full-trace branch, seed their `StringBuilder` from an inner builder that holds `getReason()` plus "\n". The device summary passes three builder-made strings, each value followed by `sep`, into `String.format`. Plain `+` concatenation says the same thing far more directly. Java already renders a null operand as "null", so `method + ":" + lineNum` still gives "null:-1" when no frame was found, and `getReason() + "\n"` and `Build.BRAND + sep` behave the same for null values. I'm keeping the outer `StringBuilder` in the two stack methods because later code appends frames to it. I'm also keeping `String.format` and its format string unchanged, so the "Carrier:" label and the trailing separator come out exactly as before.

I considered going further, for example folding `sep` into the format string or using `StringBuilder.append` in place of the constructor argument. I'm not doing that because it risks small changes to the output that other code may parse. This should be a pure readability change with no behavior change. A test should check that the location string is "null:-1" when no frame matched and "Class.method:N" when one did. It should also check that the first line of the stack text is the reason followed by a newline, and that the device string keeps its exact layout with the trailing separator.